In the employee selection list, scrolling can flip the "selected" state of employees the user never touched, because a recycled row carries its old checkbox listener. Separately, the side index jumps wrongly for names with lowercase sort keys. Selections and index jumps should both match what the user sees.

In getView, checkBox.setChecked(entity.isSele()) runs before the new listener is attached. When a row is recycled, the listener still attached belongs to the previous entity. If the new entity's state differs, the old listener fires and writes that state into an employee that is no longer on screen. Swapping the order alone would let the new listener fire and echo the state back into the current entity. So I clear the listener with setOnCheckedChangeListener(null) first, then set the checked state, then attach the fresh listener. That way no callback fires during binding.

getSectionForPosition returns the raw first char of getSortKey(), but getPositionForSection compares upper-cased values, so a lowercase key never maps back to its section. I upper-case the char with Character.toUpperCase, and I do the same in the sibling adapters. Empty sort keys would still throw, as before.

Tests should check two things. Rebinding a recycled row leaves the prior entity's isSele untouched. getPositionForSection(getSectionForPosition(i)) lands in the right section for lowercase keys.